The scoring code for the call game uses cryptic local names that make it hard to follow. The running totals object is called `t`, the per-game values in the score formatter are `c` and `s`, and the winner check uses snake_case `total_call` and `total_score`, which clashes with the Java style used elsewhere. Please give these descriptive camelCase names so the total, winner and score-formatting logic reads clearly. The call dialog's `modLabel` and the card-picking loops' `temp` in the related classes should get the same cleanup. Behaviour must not change.

Today `getTotalScores` builds a `Score` named `t`. It walks the players' played games, and for a made call it adds the call and its extra hits onto the running values. It rolls every ten extra hits into one more call, and for a missed call it subtracts the whole call. The same single-letter `t` then shows up in the method that renders the totals row and in the winner calculation. `getFormattedScore` reads the call into `c` and the hits into `s`. The winner loop copies totals into `total_call` and `total_score`. None of this is wrong, but the names force a reader to keep remembering that `t` means totals, and that `s` is the hit count and not a score object.

The need is readability, not a bug. The comments in these methods already explain the rules in words ("every ten extra hits add up to one call", "Score 4 with call 3 gives "4|3""). The code should use the same vocabulary. So `t` becomes `totals` everywhere it appears. `c` and `s` become `call` and `hits`, since the comment in `getTotalScores` treats the second value as hits added to the call. The snake_case pair becomes `totalCall` and `totalScore` to match Java naming and the rest of the file.

I considered going further, for example pulling the accumulation into a helper on `Score` or renaming the `getScore` accessor to something hit-related. That would touch the `Score` API and its other callers, though, and it turns a rename into a refactor with real risk. Local names can be changed with no effect outside each method. In the formatter I only rename the locals and keep calling `getScore`, so the gap between "score" and "hits" stays at the accessor.

Edge cases are about not breaking anything during the rename. In `getFormattedScore` the new local `call` doesn't collide with anything in that method. In the winner method there is already a loop-local `call` read from `currentScore`, so the totals locals must be `totalCall` and `totalScore`, not `call`, to avoid shadowing. In `getTotalScores` the loop already has `call` and `score` locals, and `totals` doesn't clash with them. The comparison logic stays exactly as it is: `scoredCall < totalCall`, or equal with `maxScore < totalScore`. The `allScore >= 10` rollover stays too, and so does the FIREBRICK colouring for a negative total call.

The same cleanup belongs in the neighbouring classes. In `CallRoundSetupState` the per-player label in the call dialog is `modLabel`, but it shows the player's call, so `callLabel` fits. It is found by player name in several places and has to be renamed in each one. In `CallRuleUtil` the largest and smallest card loops hold `getCardValue`-style results in `temp`, which reads better as `cardValue`. Those are also purely local.

Because nothing observable should change, tests should pin the existing behaviour. Summing a made call with extra hits should roll over at ten. A missed call should subtract the full call. `getFormattedScore` should output "4|3" for score 4 and call 3, and "3" for score 0 and call 3. The winner should be the highest total call, with ties broken by total extra hits. If those pass before and after, the rename is safe.